When a user scans an insurance or ID card, the scanner stores the insurance plan right away. If a sync runs before the card photo has finished uploading, the plan reaches the server without its photo. Once the scan session transfer completes, the next sync still does not send the photo reference, so the server-side plan never gets the card image. The plan record should be sent again after the transfer finishes, so the server ends up with the uploaded photo. Without this, users see card scans on the server with no pictures.

At the end of a card-scan transfer, ScanSessionTransferService looks up the InsurancePlan whose client_session_id matches the session. If it finds one, it calls setIsDirty(true); either way, it then triggers SyncService.syncPartialForPerson for the person. The dirty flag is only set on the in-memory object and is never written back to the database. The sync adapter probably chooses which records to send by reading the dirty state from the database. So a plan that was already synced, and is therefore no longer new or dirty in storage, gets skipped, and its photo reference, the temporary upload id, never goes out again.

The smallest fix is to persist the change right after marking the plan dirty, using the syncable DAO for InsurancePlan (cast to InsurancePlanDao) and calling update. That keeps the existing flow: find the plan, mark it dirty, then run the partial sync. I could instead push the plan to the server directly from the service. That would duplicate the sync path and bypass its conflict handling, so writing to the database is the better choice. Whether update on that DAO changes any other flags or timestamps still needs a check, so it does not undo the dirty mark. If no plan matches the session, nothing changes.

The test needs to reproduce the race as it happens in the app. It signs up, adds a beloved person, and syncs. It then closes an insurance-card session and stores a new plan that carries the session id and the front-photo temporary upload "scan-1". A sync runs, and the test confirms the server holds exactly one plan. After that it enqueues and runs the transfer, waits for the done state, syncs again, and asserts that the server's plan now contains "scan-1".